The transaction step code reads `kotlin.Pair` results by touching the `first` and `second` fields directly. Those fields are not public from Java, so these files fail to compile. The steps that unpack a status and pending snapshot need to build again, with their behaviour unchanged.

In `SetupBackendState`, `TransactionFlowKt.createStepResult` returns a `kotlin.Pair<PaymentState.Status, PaymentState.Snapshot.Pending>`, and the code reads `action.first` and `action.second`. Kotlin's `Pair` exposes its components to Java through `getFirst()` and `getSecond()`; the backing fields are private. Java code that accesses them directly does not compile. The fix is to call the getters, which return the same values, so the status moves to `PROCESSING_BACKEND` and the pending snapshot is stored exactly as before. A Java-side helper or record wrapper would be more code than the problem needs, since the getters are already the supported API.

The same pattern shows up elsewhere: `createStepResult` and `resolveAction` call sites, label pairs, and `Triple` access in the step processor, where `getThird()` is also needed. Some files also import `PaymentState.Phase` types where the callers use `PaymentState.Snapshot`, and I should probably fix those together. A test should check that this step produces `PROCESSING_BACKEND` with the pending value returned from the session.